The native ad renderer crashes with a ClassCastException whenever the loaded ad is not one particular concrete ad class. It does this only to read the ad's icon. Any NativeAd should render. The icon should still be shown when present, and its space should still collapse when it is missing. Other native ad listeners share the same fault.

Today NativeAdRenderer casts the NativeAd it receives to d50 and reads the icon from the unclearly named field c_4. A null c_4 hides the icon view with GONE. Otherwise it passes c_4.b to ShareHelper.setIconDrawable with a literal 0 for visibility. The cast ties rendering to one implementation class, and the in-code comment already admits it fails with ClassCastException for anything else. NativeAd exposes getIcon(), and its Image has getDrawable(), so the public API already carries the same data. Reading through it drops the cast and the d50 import.

I keep the null check on getIcon() and the GONE-versus-INVISIBLE behaviour: a missing icon still collapses, while missing price and text keep their space. I write View.VISIBLE instead of 0 so the intent is clear. The other listeners use the same cast and need the same fix. A test should render a NativeAd that is not a d50, both with and without an icon. It should check that there is no exception, that the icon view is visible showing the drawable when an icon exists, and that it is GONE when there is none.